The loader helper class has fallen out of step with the viewer classes it calls into. Other parts of the viewer already use the newer series-set, data-source, in-use-registry and window-state methods, but this class still calls the older ones. It therefore no longer fits the rest of the code and probably does not build. Opening studies goes through this class, so that path is broken. I want it brought in line with the current APIs. Load ordering, in-use tracking, frame selection and the series and study records it builds should keep working as they are meant to.

This class is the glue between models, data sources and viewing frames. It lists data sources through the DataSourceManager and builds Series2 tables from DataModels through the series set. While series download, it brackets each image series in the SeriesInUseRegistry and logs the provider's name. It also picks a frame for a load request and assembles StudyRecord and series beans from tag maps. Each of these steps calls a method on another class. Several of those calls are probably out of date, because neighbouring code already uses the newer names. One caller builds series through makeSeries and registers them through loadSeries, and LoadLifetimeManager reads studies from the viewer session's entry list.

The fix is to move each call to its current counterpart rather than add adapters or keep the old names alive. In dataSourcesInOrder, getDataSources becomes getAllDataSources. Both places that build a series from a DataModelDicomSource switch to makeSeries with the same DataSource property. The in-use bracket becomes addInUse and removeInUse, and the log message uses getName on the provider. In the series bean, setSeriesSource becomes setSeriesLocation. The tag maps for series and study change from Map<String, String> to Map<String, Object>, probably because whatever consumes them now takes Object values. The values I put in stay strings, including the image count stored as a decimal string and the "Ser%" series count.

The frame-selection pieces need the most care, because they are more than a rename. For LOAD_IN_NEW the window state now offers getLastWindow in place of createNewWindow. The fallback case uses getSecondaryWindow in place of getCurrentWindow. I still need to check that getLastWindow really gives a fresh window for a load-in-new request, and that the secondary window is the one that counts as current. That fits with the frame chooser already calling setSecondaryWindow on the frame it returns. The canLoad check becomes startLoad, and that name suggests it may do something rather than just answer. Because the condition tests ADD_TO_CURRENT first and short-circuits, startLoad runs only for the other request types. It runs at most once per selection, which I want to keep.

For the blocking wait loop, the finally block still calls removeInUse for every series, success or failure, image or not. addInUse, however, only runs for modalities with images. That asymmetry exists today as well, so I am not changing it here. It does mean removeInUse gets called for UIDs that were never added, and whether the registry handles that cleanly still needs a look. Successes are still reported to the listener and dropped from the record map, and Throwables are still caught per series.

Other callers of the old methods need the same treatment; the files already moving to makeSeries and loadSeries show the direction. Once this class compiles against the current APIs, I should search for any remaining uses of getOrCreateSeries, beginSeriesLoad, getDisplayName or canLoad.

A test should pin down a few behaviours. dataSourcesInOrder should return the manager's full list in its order. selectFrame should map LOAD_IN_NEW, LOAD_IN_PRIMARY and the default case to the expected windows. The frame chooser should skip startLoad when the request is ADD_TO_CURRENT. The wait loop should pair addInUse with removeInUse for image series even when the loader throws. The built series and study beans should carry the data source through setSeriesLocation and the expected string tag values.